The season dropdown on the details screen records the user's choice as a season number, but the rest of the screen, including the logic that reloads streams after a dub change, tracks the chosen season as a position in the list of seasons. Because of this mismatch, picking a season can highlight the wrong row or load streams for the wrong season. The dropdown should record and highlight the chosen season the same way the rest of the screen does.

Right now SeasonDropdownContent holds a MutableIntState called selectedSeasonNum. Clicking a row writes s.se into it. The highlight compares s.se against its intValue. The details screen, and the stream reload in loadDubResources, read the season as an index into the seasons that have episodes, held in a MutableState<Int>. That reload takes the filtered seasons, calls getOrNull(selectedSeasonIndex.value), and falls back to season 1. If the dropdown stores a season number where an index is expected, the two only agree by coincidence. Season numbers usually start at 1 and indexes at 0, so choosing season 1 would probably be read as the second season, or as nothing.

The fix is to make the dropdown speak indexes. I'll take a MutableState<Int> named selectedSeasonIndex, iterate with forEachIndexed, store the index on click, and highlight when the index matches. The label should keep showing the padded season number. I could convert between index and number at the call site, but every other consumer already uses the index, so changing the one dropdown is simpler. It also drops the MutableIntState import here.

One caveat: the index is only meaningful if the seasons list handed to the dropdown is the same filtered list the reload uses. I still need to check that the caller passes the episode-bearing seasons and the shared index state. A test should check three things: clicking the second row sets the index to 1 and closes the menu, the highlight follows the index and not the season number, and a season like 3 still renders as "Season 03".